TokenMessageInfo.hashCode throws a NullPointerException when any of its fields is null, even though equals accepts null fields. Instances with missing text or colour values therefore cannot be hashed or placed in hash-based collections. hashCode should work for every instance equals accepts.

Right now hashCode calls hashCode() directly on each of the six fields: disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor. It folds them together with the usual multiply-by-31 pattern. The existing comment already admits the problem: equals tolerates null, but hashCode dereferences every field. Any object with a null field blows up as soon as it goes into a HashMap or HashSet, which breaks the equals/hashCode contract in practice.

I'll keep the same field order and the same 31 multiplier, and map a null field to 0 with a conditional before combining. I could use Objects.hash instead, but that allocates a varargs array and gives different values for non-null instances. The inline guard keeps existing hashes unchanged for fully populated objects. The comment gets rewritten to describe the new behaviour. A test should build two equal instances with some or all fields null and assert that hashCode doesn't throw and returns matching values. It should also check that a fully populated instance hashes the same as before.